PointDetailViewModel does not fit the rest of the project. Hilt has no way to supply it as a ViewModel, and its maintenance-error check calls isHttpException as a function instead of reading it as a property. It should build and be injectable like the other screens' ViewModels.

PointDetailViewModel has an @Inject constructor that takes ShouldOpenExternalBrowserUseCase. Without the Hilt ViewModel annotation, though, the screen probably cannot get it through Hilt's ViewModel factory. MyMenuViewModel gets the same treatment in this pass, so I'll mark this class @HiltViewModel and add the dagger.hilt.android.lifecycle.HiltViewModel import. In handleCommonError, the check `error is CommonError.Maintenance && error.isHttpException()` treats isHttpException as a function. MyMenuContactViewModel is being moved to property access, which suggests CommonError.Maintenance now exposes it as a property. I'll switch this call to match rather than keep a function overload around.

Behaviour should stay the same. An HTTP-exception maintenance error still opens the maintenance web view with the percent-encoded literal, and every other error still lands in errorState for closeDialog to clear. Two things are worth a test: a Maintenance error with isHttpException true posts the web-view side effect and leaves errorState untouched, and any other error sets errorState. I should also check that any other callers of isHttpException across the project are updated.